The dark palette in DarkColors exposes plain Long values built through unclear helpers, unlike the Compose Color values the theme code actually works with. Callers have to convert them, and the dark scheme on the theme screen gets its slots mixed up. The dark constants should be real Compose colors with their current values.

Today every DarkColors field is a @JvmField Long. Most come from i0_2.d or i0_2.c applied to an ARGB number, and darkBackground and darkText are j0_2.b and j0_2.d. The doc comment says those two are swapped relative to LightColors. I'm converting to Color and keeping each existing number. The Long ones go through Color(Long), darkSelectable goes through the Int overload, background becomes Color.Black and text Color.White. I'm dropping @JvmField because the fields are now Compose Color rather than plain Longs. Any Java callers still need a look. LightColors gets the same treatment so both palettes share one type.

The theme options screen is the main consumer, and it has to change with this. It builds the dark scheme from mismatched fields: darkDivider is the background fallback, darkError sits in onSelectable, and it references darkPrimary. I'll rebuild it with rf.ColorScheme's named slots so each dark color lands where its name says. A test should check that each constant's ARGB value equals the old numbers, that the dark background is black and the text white, and that the screen's fallback background is darkBackground.